The cache read and write paths in DataGetter each build a second File object for the cache entry, even though one for the same path already exists right beside them. This duplication is confusing and could let the paths drift apart. The cache logic should use one consistent file reference for existence checks, timestamp touches, deletion and I/O.

In the read path, the code creates f from mCacheDir and mNameInCache, checks f.exists(), then opens the FileInputStream on a fresh new File(mCacheDir, mNameInCache) instead of f. It then touches f's modification time and reads the object. The write path does the same thing: it deletes f and calls f.createNewFile(), but opens the FileOutputStream on another new File built from the same two fields. The paths match today, so behaviour is fine. Still, the intent is to stream the very file that was just checked or created, and repeating the constructor hides that.

I'll pass f to both streams. Behaviour stays the same, because the same parent and name resolve to the same path. Stream handling, including the lack of a finally to close the streams, stays as it is and could be cleaned up separately. No other code needs to change. A test should check that a cached object round-trips through write and read, and that reading updates the last-modified time.